The abstract base class in android.support.v4.media is named b_2. That name says nothing about what the class is, even though its documentation describes it as a formatter for axis values: a() gives primary text, b() gives secondary text, and p() follows the axis. Anyone reading a subclass or a field of this type cannot tell what it means. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

DefaultTaskExecutor extends b_2 and overrides h, j and n. It runs work on the disk pool, checks whether the caller is on the main thread, and posts to the main thread. Many other classes depend on the same type. ArchTaskExecutor extends it and holds a b_2 delegate. The chart label classes use it as a base class, a field type and a return type. The class's own documentation describes value formatting, so AxisValueFormatter fits, and I'm moving the class to that name in the same package. It is odd that the executors extend a formatter base, and that could be untangled later. Splitting the hierarchy now would change behaviour, though, and this task is only about the name.

Since this is a pure rename, every reference has to move together. That includes the import, the extends clause, and the "// android.support.v4.media.b_2" comments on each @Override, so they don't go stale. I'll also need to check the rest of the project for any remaining b_2 use, including fully qualified ones like the one in AxisTickGenerator. No test should need to change beyond compiling. Behaviour stays the same: h still executes on diskIoExecutor, j still compares the main looper's thread with the current thread, and n still posts to the main thread.